In the shopping cart list, item rows sometimes come up blank after scrolling, because a holder hidden for a row past the item list gets reused for a real item. Also, the add-quantity button never looks disabled when an item reaches 8, so users cannot tell they are at the limit. Item rows should always show, and the add button should grey out at 8.

When a fixed row past the item list is bound through the item branch, the lookup throws IndexOutOfBoundsException and the outer catch hides the row. Nothing in the item branch makes the view visible again. So when RecyclerView recycles that hidden holder for a real product, the product stays invisible. I will set `holder.itemView` back to VISIBLE at the start of the try block. The catch can still hide the row if the lookup fails.

The button problem is about call order. `enableOrDisableQtyInput` first resets both buttons to black, so only the button from the last call can stay grey. The minus button is always passed last, which means the add button never stays grey. I could rework `enableOrDisableQtyInput` instead, but it is probably used elsewhere and I would need to check it first. Choosing the button at the call site is narrower: pass add when `p.getQty() == 8`, and minus otherwise. At 8 the minus button stays black, which I expect is correct, since it probably only greys at the low end. A test should bind an item with quantity 8 and check that add is grey and minus is black. It should check another quantity too. It should also bind a holder that was hidden as a fixed row to a real item and check that the holder is visible.